The Lottie/PNG animation view is hard to read and maintain. It reaches its child views through binding names that probably no longer match the layout. It also calls the Lottie view through two unclear one-letter methods, `k` and `y`, where a listener is registered and where playback starts.

The view should refer to its children by the layout's current names and use the ordinary Lottie calls to register the end listener and start playback. Behaviour must not change: the right view is shown, the type label appears only when the setting allows it, and finishing still cleans up.

Today the `init` block passes `lottieAnimationListener` to the Lottie view through `k(...)`, right beside `setFailureListener(failureListener)`. On the load path, the main dispatcher does several steps in order. It calls `showLottieOrPng(true)`. It sets up the image delegate. It calls `setAnimation(fis, null)` and then calls `y()`.

`showLottieOrPng` makes the PNG view and the Lottie view mutually exclusive, and `onLottieFinished` hides the Lottie view and recycles the cached bitmaps. The type label is shown or hidden only when `showTypeLabel` is set. `setLottieImageDelegate` points the view at the images folder. It installs a delegate when that folder exists and clears it with null when it does not.

The names `k` and `y` are unclear, so I read their intent from where they sit. The first registers the listener that later drives `onLottieFinished`. The second follows `setAnimation` and must start playback. Those map to `addAnimatorListener` and `playAnimation`, the plainly named Lottie calls.

The binding fields `lottieAnimationView` and `lottieAnimationViewType` follow the layout's view ids. I am moving to `animationView` and `labelText`, so I need to confirm the layout declares those ids. If it does not, the generated binding will not have them and the class will not build.

I could keep the old ids and touch only the two method calls. But the neighbouring code is also being moved to clearer names: `loadBitmap`, `reset`, a `listener` property, and `onFailure`/`dispatch`. Renaming the binding references in one pass keeps this class consistent with that. Every place that touches these views has to move together:
- the listener setup in `init`
- the load path
- `showLottieOrPng`
- `onLottieFinished`
- both label helpers
- all three calls in `setLottieImageDelegate`

Nothing else in the logic should move. The `showTypeLabel` guard stays first in both label helpers. The null delegate still has to be set when the images folder is missing, so images from an earlier animation cannot leak in. The catch branch still does its UI and listener work on the main thread.

`addAnimatorListener` adds rather than replaces, so it matters that it is called only once per view. It sits in `init`, so that holds.

A test should load a Lottie file and check the following:
- the Lottie view is visible and the PNG view is hidden
- playback actually begins
- when the animator ends, `onLottieFinished` hides the Lottie view
- with `showTypeLabel` on, the label reads "Lottie" or "PNG" to match the path taken
- with `showTypeLabel` off, the label is never touched
- when the images folder is absent, the image asset delegate is null